The side-slip menu view keeps its inner LinearLayout in a field whose name is misspelled ("mWapper"). Similar naming slips sit in neighbouring custom views. They make the code harder to read and to search. The field should carry a correctly spelled name, and the menu's behaviour must not change at all.

SideSlipMenu stores its first child, the LinearLayout that holds the left menu and the content, in a private field named mWapper. It only uses that field on the first layout pass, guarded by mIsInit, to fetch child 0 as mLeftSideSlipMenu and child 1 as mContent. The misspelling is purely cosmetic, but it is confusing next to names like mLeftSideSlipMenu. I am fixing it along with similar typos in the sibling views: iconNdex, params0, and MAX_GRADLE/gradle.

The fix is a plain rename to mWrapper at the declaration and at each use. The field is private, so no external callers should be affected, though I'll still search the project for any leftover reference to the old name. I'm renaming rather than inlining getChildAt(0), so the structure stays the same. Behaviour doesn't change, so the thing to confirm is that it compiles. A quick check should also confirm the menu still opens and hides at the same scroll offsets.